When someone sends me a voice message in a chat, I can't play it. The message shows up in the thread, but the audio is never fetched to the device, so tapping play does nothing. Received voice messages should be downloaded automatically to the local file that playback expects. The chat list should show whether each one is downloading, downloaded or failed. A message that is already on disk, or already downloading, should not be fetched again. Voice is a core way tribe members talk, so this needs to work.

Right now `checkStatusAndDownloadVoice(Context, ChatItem)` in `Chat` is package-private and has an empty body. Anything that calls it expecting a download gets nothing. The received `ChatItem` keeps no local file, so `playVoice` never finds the audio. I'll make the method public so the adapter or receive path can trigger it. Some items may arrive with only a key and no URL, so the method first fills in the URL with `genVoiceChatUrlByKey(urlGen)`. It returns early in three cases: the URL is still empty, the state is already `DOWNLOADING`, or the file at `getLocalFilePath()` exists. That prevents duplicate fetches when the list rebinds.

Before starting the download I set `DOWNLOADING` and call `notiicationToChatAdapter()` so the row updates right away. The fetch itself runs in an `AsyncTask` off the main thread. It streams `new URL(url).openStream()` into `mediaStoreDir/Voice_<md5 of url>`, which is the name `playVoice` looks for, and creates the directory first with `mkdirs()`. On success I store the path with `setLocalFilePath(path, true)` and set `DOWNLOADED`. On an `IOException` I set `DOWNLOAD_FAIL`, which leaves the item eligible for a retry later. Either way I notify the adapter again. I'm keeping to plain `URL` streaming, like the rest of this class, rather than adding a new HTTP client. Some open questions remain. The streams aren't closed on the failure path, and the notify comes from the background thread. I still need to check that `notiicationToChatAdapter` hops to the UI thread.

A test should deliver a voice message from one user to another and check the result. The local file should exist and hold exactly the recorded bytes. The item's state should end as `DOWNLOADED`.